The leash-rendering code in the Herta renderer is misleading. The local called `horizontalDist` and the comment above it describe the horizontal distance scaled by 0.0125, but the value is actually 0.0125 divided by that length, a per-length factor. Readers misjudge how the strip's width is computed. Clean up the naming and comment, and drop a needless cast, with rendering output left exactly as it is.

The offset code takes `Mth.m_264536_` of deltaX² + deltaZ², multiplies by 0.025F and halves it. It then multiplies deltaZ and deltaX by the result to get the perpendicular side offsets. Those offsets should be a fixed 0.0125 long whatever the leash span, so the helper must behave as an inverse square root. The stored value is therefore 0.0125 per unit of horizontal length, not a distance. Yet the variable is named `horizontalDist`, and the comment says the length "scaled by" 0.0125 gives the offset. Both invite a reader to think the strip widens with distance. I want to rename it to `halfWidthPerLength`, which states what it holds. I also want to reword the comment: 0.0125 over the horizontal length gives a side offset of length 0.0125.

While here, the `(float)` cast in `progress = (float) segment / 24.0F` adds nothing. Dividing by a float literal already promotes the operand, so dropping it leaves the value unchanged. None of this alters arithmetic, so vertex positions, colours and light interpolation should stay bit-identical. The only check worth pinning is that a leash renders the same before and after. That includes the degenerate case where the holder is directly above the entity, which behaves as it does today. No other code needs to change.